On the home screen, a repeated Connected report from the VPN service, for example on a rebind or from a status callback, starts the connect completion over again. Steps still pending from a connect also keep running after the tunnel is stopped or the screen is destroyed. Either case can open ConnectedSummaryActivity when it should not. A connect should finish once, and stopping or leaving should drop what is still pending.

Right now applyState overwrites currentState with every report, and the Connected branch always goes through the connect path, which posts onConnectedComplete after a delay. So a second Connected report while the tunnel is already up runs that path again. The simulated progress ticks in onProgressTick and that completion runnable are posted with postDelayed on the shared DorayHods_2 handler. Nothing ties them to this activity, so stopping the tunnel or destroying the screen leaves them queued. I'll keep the previous state and skip the connect path when it was already Connected. The cot guide and the ad scene call still run before that check. I'll also post both runnables with postAtTime using the activity as the token, so that any transition away from Connected can call removeCallbacksAndMessages(this). Keeping Runnable fields and removing each one is the other option, but one token is simpler and also catches the anonymous runnable. The connect shortcut in handleIntent also checks currentState, so it probably needs a look. Each posted runnable holds a reference to the activity, so I also need to clear the callbacks on destroy.

The tests should pin down several cases. A repeated Connected report must not open ConnectedSummaryActivity. Stopping mid-connect must drop the pending steps and show "TAP TO CONNECT". Destroying the screen must leave nothing that fires later. The shortcut path must find a tunnel that is already running.